The first adopt-create fragment no longer builds against the project's current libraries and base classes. It calls its refresh list and JSON helper through short, unclear method names. Its refresh listener doesn't implement the library's callback. It sets up its toolbar with a helper the base fragment no longer offers. It also hardcodes the notice query and delete endpoint addresses inline, while sibling screens use shared definitions. The fragment should compile and behave as before: pull-to-refresh, search, joining and leaving reminders. It should post to the same centrally defined endpoints as the rest of the app, so addresses are maintained in one place.

Right now the fragment's query handler calls `refreshListView.f()` in both `onSuccess` and `onFailure` to stop the pull-to-refresh spinner. It parses the reply with `gson.a(...)` into `MCustomTemplateNoticeResp`. The leave handler parses with `gson.a(...)` into `MBaseResponse`. The template passed to the detail screen is serialized with `gson.b(template)`. The anonymous `PullToRefreshBase.OnRefreshListener<ListView>` declares a method named `a(...)` marked `@Override`. `initData` calls `initBackToolbar()`. Three `HttpUtil.post` calls carry literal endpoint strings: two for the notice query and one for the notice delete.

The short method names are unclear, and they don't match the public API of the pull-to-refresh library or Gson. The real names are `onRefreshComplete`, `fromJson`, `toJson` and the listener's `onRefresh`. Because the listener method isn't called `onRefresh`, the `@Override` can't be satisfied, so the class doesn't compile. Even if it did, `loadSearchResult(searchText)` would never run on a pull. I'll rename each call to its real counterpart without changing arguments or order.

For the toolbar, the sibling second fragment is moving from `initBackToolbar()` to `initToolbar(true)`, and I'll do the same here. I still need to check in `BaseToolBarFragment` that the `true` argument means the back navigation is shown, so the screen keeps its back affordance. The `ownAdoptType == 3` branch that hides `search_HideDiv` stays untouched.

For the endpoints, I could keep the literal strings and only fix the method calls. But the other screens in this area are switching to fields on `CommConstants`, and their literals pointed at different hosts. So scattered literals are exactly how these addresses drift apart. I'll import `CommConstants` and use `queryNoticeV2Url` at both query sites and `deleteNoticeV3Url` for the delete. Those fields need a look to confirm they exist and resolve to the same query v2 and delete v3 endpoints this fragment expects. Otherwise this quietly changes which service the screen talks to.

A few edge cases matter. `onRefreshComplete()` has to stay in both the success and failure paths, or a failed request leaves the spinner running. Both query call sites, the search path and the load-more path, must use the same constant with the same `nextQueryParams` arguments, so pagination keeps its cursor. The `alertTemplate` extra is now produced by `toJson`. Whatever activity receives it probably parses it with `fromJson` into the same template type, and that needs checking so the round-trip still works. The `"000"` return-code checks and `setIsJoined("N")` after a successful leave keep their current logic.

Tests should cover four things:
- A pull on the list triggers `loadSearchResult` with the current search text.
- The refresh indicator completes on both success and failure replies.
- The query and delete requests are posted to the shared constant URLs with unchanged parameters.
- A template serialized into the intent extra deserializes to an equal object.

A simple check that the toolbar shows back navigation after `initData` would also confirm the base-class switch.